Requesting Coinbase bars at 15, 60 or 360 minutes, or at any other size Coinbase lacks, returns one-minute candles that are then built as bars of the requested size. The bar sizes come out mislabeled and the windows come out wrong. Sizes Coinbase supports natively should be fetched natively, and unsupported sizes should come back as one-minute bars that say so.

The granularity switch in CoinbaseDelegate only maps 1, 5, 30, 120 and 1440 minutes. Everything else, including 15, 60 and 360, falls into a default of "ONE_MINUTE". The old comment admits that the bar size built later still uses the original interval. So a request for 15-minute bars fetches one-minute candles but labels and windows them as 15-minute bars. The time span is probably wrong too, since the window is barCount bars ending at roundedEnd.

I'll add the native granularities FIFTEEN_MINUTE, ONE_HOUR and SIX_HOUR for 15, 60 and 360. In the default branch I'll reset interval to 1 so the window math and bar building stay consistent with the one-minute data. I could aggregate one-minute candles into larger bars instead, but that is more code and would need more candles per request. Because interval is reassigned here, I need to check that nothing after the switch still relies on the value the caller asked for. A test should check that an interval of 15 sends FIFTEEN_MINUTE, and that an odd interval such as 10 yields one-minute bars over a one-minute-based window.